After a tree label is scanned on the measurement screen, the nursery record lookup sometimes works from stale or missing truck-packet status, because it starts before the packet lookup for the same code has answered. It should always reflect that packet's current status.

When the label check for a scanned code returns code 1, the handler calls searchCarPack(sxm) and then getNursery(sxm) right after it. searchCarPack issues an asynchronous XUtil.Get for the packet of that code, so getNursery is launched before the packet response arrives. The record check reads the packet's status, so it races the packet request and can see whatever was there before. That is probably fine with a fast server but not guaranteed.

I will sequence the two calls by moving getNursery into the onFinished callback of searchCarPack. onFinished probably runs whether the packet request succeeds or fails, so the record check is not skipped when there is no packet. sxm must be made final so the anonymous callback can capture it. A test should scan a label, let both requests answer, and check that the form shows the record data that matches the packet's status.